The registration-by-mobile fragment no longer fits the Bluetooth fragment base class or the annotations library the project builds against. The base class's callbacks are now named for connect, disconnect and RSSI-read events, so this fragment's @Override methods match nothing and the class fails to compile. Its builder also still extends a library builder type and field that are no longer the ones in use. The fragment should compile again, keep sending each Bluetooth event to the main thread before the inherited handler runs, and still build an instance with its arguments attached.

Today the fragment overrides onConnectionStateChanged(device, int), onDeviceBonded(device) and onDeviceReady(device). Each one posts a runnable to mainHandler, and private helpers such as superOnDeviceReady call the matching super method. The nested RegisterMobileFragmentBuilder extends org.androidannotations.api.a.d, reads the bundle from this.a, and marks b() with @Override. The sibling fragments call super.onConnected, super.onDisconnected and super.onRssiRead, so the base class probably uses those names now. That leaves every @Override here dangling and every super call unresolved.

I am mapping the old methods onto the new names by what they already do. onDeviceReady posts a ConnectionEventRunnable, so it becomes onConnected. onDeviceBonded posts a DisconnectEventRunnable, so it becomes onDisconnected. The (device, int) callback posts a ValueEventRunnable, so it becomes onRssiRead. Each super helper switches to the same new name so that the posted runnable still reaches the inherited handler. I am leaving the helper names as they are (superOnDeviceReady, superOnDeviceBonded, superOnConnectionStateChanged). The runnables probably call them by those names, and renaming them would spread the work into classes I don't need to touch.

For the builder I extend org.androidannotations.api.builder.FragmentBuilder, typed on this builder and RegisterMobileFragment, and read the bundle from this.args. The forget-mobile binder turns its b() into an overriding build(). Here build() already exists and returns RegisterMobileFragment, so it should satisfy the new base type as it stands. I keep b() as a plain method that delegates to build(), in case anything still calls it, and drop its @Override because nothing in the new base probably declares it. That still needs a quick check.

The same renames have already been made in the email, forget-mobile and password-base fragments, and are probably needed in other subclasses of the Bluetooth fragment. A test should confirm three things. First, each of onConnected, onDisconnected and onRssiRead posts to the main handler and then calls the corresponding super method with the same device and int. Second, build() returns a RegisterMobileFragmentBound whose arguments are the builder's args bundle. Third, b() returns an equivalent instance.